The dialog helpers in DialogDisplayable (the error, success and warning-close dialogs) wrap the caller's Kotlin callback in an opaque `FunctionCallback` that is selected by a bare integer: 2 for error, 1 for success, 0 for warning-close. Nobody can tell from the call site what each number means or what happens when the button is tapped, and a wrong number would quietly run the wrong behaviour. The dialog buttons should still invoke the supplied callbacks as they do now. The code should be readable and no longer depend on the unclear `callback` package.

Right now `showOnErrorSimpleDialog`, `showOnSuccessSimpleDialog` and `showOnWarningSimpleDialogClose` each build their dialog by passing the caller's `Function0<Unit>` into `new FunctionCallback(fn, n)`. The integer picks a mode: 2, 1 and 0. It is unclear what that mode does inside `FunctionCallback`. The dialogs only need something they can call when the button is pressed. The magic number hides that intent, and the import of `callback.FunctionCallback` ties this interface to a class I would rather not depend on.

My plan is to hand each dialog a lambda that calls a named, per-dialog helper on the interface, such as `runErrorCallback(onError)`, `runSuccessCallback(onSuccess)` and `runWarningCloseCallback(onConfirm)`. With those, the call sites say which path runs, and the import can go. I don't want one generic helper that still takes a mode int, because that only moves the magic number somewhere else. This relies on the dialog constructors taking a functional interface, probably `Function0<Unit>` or a SAM type, so the lambdas must match whatever they expect, including returning `Unit.INSTANCE` if it is `Function0`. The helpers have to keep what each `FunctionCallback` mode did. If a mode did more than just invoke, such as catching exceptions or dismissing first, I need to carry that over. I also need a null check for a null callback if the old class allowed one.

I also need to check whether other callers still use `FunctionCallback`. Tests should confirm that tapping each dialog's button calls its own callback exactly once, and that a null callback acts as it did before.